The restaurant search task still builds against the old places API. It imports from the places package and uses the Place2 result type, which sits nested under the image URL builder. The other search tasks are moving to the app's imagery places helper and its place search result type. This task needs to make the same move so that every search task hands the results fragment one shared result type, and the old entry point can be retired.

SearchTask is an AsyncTask. It returns null when the activity is no longer alive. Otherwise it creates a fresh LatLngBounds.Builder and calls the old searchPlaces entry point, filling a list through SearchResultsCallback. It then hands the list and bounds to fragment.showResults in onPostExecute. Its result type parameter, its method signatures and its local list use Place2, which belongs to the old PlacesApi import. The sibling tasks (filtered, food, attraction, nearby) are switching to PlacesHelper.PlaceSearch.PlaceResult. If this one is left behind, the search tasks would hand their fragments two different result types, and this task would keep the old API alive.

The fix is mostly mechanical. I swap the imports to PlacesHelper and its nested PlaceResult, and change the AsyncTask generic plus the doInBackground and onPostExecute signatures. The search call becomes PlacesHelper.PlaceSearch.textSearch. The query object is still built as SearchQuery, but it now comes from PlacesHelper.ImageUrlBuilder, which seems to be where the helper keeps it. The "restaurant" keyword, types and cache arguments pass through unchanged, and so do the null-on-dead-activity guard and the bounds handling.

Other code has to match. SearchResultsCallback must accept a List<PlaceResult> and probably implements a listener interface from the new helper, so it needs a look. showResults on RestaurantSearchResultsFragment has to accept the new element type. I'm assuming textSearch invokes the callback synchronously before returning, as the old call did, because the list is returned right after the call. That assumption is worth checking. A test should confirm that results collected by the callback reach showResults with the bounds filled, and that a dead activity still yields null.